The jobs test that opens a movie's detail pager checks only the title, certificate, plot and rating colour. It never checks the length, the genres or the vote count. It also stops at the pager's result and never confirms that the list scrolls back to the position returned. I want these checked too, so that regressions in the detail view or in the return-to-position behaviour get caught.

The test opens details for a row, asserts the title with year, certificate, plot and rating colour, and presses suggest. It then backs out and checks that the pager returns RESULT_OK with a currentPosition extra of 4. That result is never delivered to the launching activity, so the scroll-restore path is untested. I'll add assertions that tv_length reads the movie's length followed by " mins", and that tv_genre shows the space-separated genres with ", " between them. The vote count is abbreviated and depends on the data, so for ratingVotes I'll match a pattern instead of exact text: a number with an optional single decimal and an optional k or m, followed by " votes", all in parentheses.

To check the return path I need the intent that started the pager. So AppTest.openDetails keeps it in a protected detailsIntent field instead of discarding it. I'll hand the pager's result intent to the activity with receiveResult. Then I'll find the list in the shown fragment and wait until getFirstVisiblePosition equals 4. Scrolling is probably posted asynchronously, which is why I wait instead of asserting straight away.